ConfigurationPresenter keeps its MusicVideoEngine dependency under the name "settings". The same mislabel runs through the configuration wiring. That hides what the object really is and misleads anyone reading the mode logic. The dependency should carry a name that matches its type and role. Behaviour stays unchanged.

Today ConfigurationPresenter takes a MusicVideoEngine and stores it in a field called settings. restoreMode reads engine mode through settings.getMode, and selectMode writes only when the chosen mode differs from the current one. The comment there talks about "writing settings". Nothing is broken. The name just suggests a preferences store rather than the engine itself. I rename the field, the constructor parameter and the comment to "engine". A wrapper or a narrower settings interface would also be possible, but it adds a type for no behavioural gain.

The same stale name sits in ConfigurationModule.createPresenter, in PresenterFactory's settingsProvider and in the component's provider field, so I rename those together. While I'm at it, I give the two notifier providers in MusicVideoEngineProvider and the RatingStrategy field in PreviewPresenter clearer names too. Existing tests should pass untouched. The key case to keep pinned: picking the current mode again calls neither setMode nor showMode.